Several fields and methods in the game's menu class and its game object have names that misdescribe what they hold or do. For example, the help-text bank is called an item bank, the sprite bank is called a sound player, and the screen-image bank is called a music player. On the game side, the bomb limit is called a move limit, and starting a new game is called starting a level. Anyone reading the menu or HUD code is misled about what is drawn and counted. The names should say what the values really are: help texts, power-up texts, sprites, menu images, bombs, and game modes. Behaviour must not change.

The menu class loads several resources in its setup code, one after another from a single stream source. It builds the Tile and TileMap data and the Status, then two text banks, and closes the stream. After that it creates a bank of 27 images keyed 'p' and a bank of 8 images keyed 's'. The first text bank feeds the paged help screen. The code draws ten lines per page, 13 pixels apart starting at y 7, and stops at the bank's count. Yet the field is called itemBank, with itemCount beside it. The second text bank is called extraBank. The 'p' bank is stored on the game as soundPlayer, yet every use of it apart from unloading draws images: the title sprite at index 26, and the animated tiles beside menu rows. The 's' bank is also handed to the game as musicPlayer, and the game draws image 0 of it as a screen backdrop. None of these names matches its use.

On the game side the naming is just as off. The field moveLimit is described as digs allowed. It is reset from setting bits 196/3, and a shop-style purchase in this class increments it. But the neighbouring code and the script opcode that calls dig(28) show it is about bombs: how many can be out at once. startLevel(int) really begins a whole game: it sets the mode, sets lives (none spare in mode 9), zeroes the score and clears the power-up flags. Its parameter is a mode, not a level.

I rename in place rather than adding wrappers or aliases. Nothing outside the project calls these members. Keeping both names would only keep the confusion alive. The renames are itemBank to helpTexts, itemCount to helpCount, and extraBank to powerUpTexts. On the game, soundPlayer becomes spriteBank and musicPlayer becomes menuImages. moveLimit becomes bombLimit, and startLevel becomes startGame. The help-page comment that mentions itemCount must follow the new name. The existing page-count rounding comment stays as it is, because the arithmetic does not change.

Other changes go with this. The game class needs its field declarations renamed, together with their comments. That covers moveCount, which becomes bombCount, and the hasBomb and hintEnabled flags, which become passBombs and strongFirstBomb. The game's comment that calls the manager "the owning MIDlet" should instead say that the menus own the game. The script runner's dig call becomes layBomb. Other tile and HUD code probably reads spriteBank, menuImages, bombLimit or bombCount as well, and I still need to check each of those call sites. powerUpTexts stays package-visible, so code elsewhere may read it and needs a look too.

Edge cases are few because behaviour is unchanged. The field name musicPlayer looks like it should be an audio object. It must still end up referencing the very same 's' bank instance, so that the menu's unload(-1) in states 18 and 19 frees what the game draws from. Likewise the 'p' bank must keep being closed immediately after construction, exactly as now. startGame(9) still has to be what the confirm keys (-5, 53, -6) trigger.

A test should pin down the loading and the help screen. For a help bank of 23 entries the page count should be 3, and the last page should draw only helpCount minus 20 lines. After startGame(9), lives should be 0 and the power-up flags false. bombLimit should be one plus the stored setting, and the purchase case 3 should raise it by one. Beyond that, a clean build across all callers is the main check.